Every call to BaseParcer.jsonParse hands back a plain object, so callers have to cast the result to the model they passed in, such as ResultGoodModel. These casts are noisy, and a wrong one only fails at runtime. The parser should return the same type as the model instance it is given, so callers can drop the casts.

In this adapter the like and unlike success handlers each build a BaseParcer and call jsonParse with a new ResultGoodModel and the response string. They then cast the result to ResultGoodModel before reading the good count and good id. The cast is there only because jsonParse's declared return type is not tied to its model argument. Other callers do the same thing with NewsModel, MouthDetailModel, CommentModel, TimeLineData and ResultCommentModel.

The fix belongs in jsonParse itself. I plan to make it a generic method whose return type is inferred from the instance passed in. Once that is done, each call site only needs its redundant cast removed. Adding a typed wrapper for each model, or keeping the casts, would leave the duplication in place. Runtime behavior should not change, but I still need to check that jsonParse really returns the instance it was given or an object of the same class, and that every caller across the project compiles without its cast. A test should parse a ResultGoodModel response and read getGoodCount and getGoodId with no cast.